The model classes in com.zennenor.empoweredtls.model tag their JSON fields with an annotation whose name, c_2 from b.d.b.x, is unclear. That makes the key-to-field mapping hard to read and ties the models to an unclear type rather than to the JSON library the app uses. I want these classes, ModelSubmittedEvaluationInfo among them, to use Gson's standard field-name annotation. Every JSON key and every field must stay exactly as it is, so parsing and request bodies behave the same.

Every field in ModelSubmittedEvaluationInfo carries c_2 from b.d.b.x with the JSON key as its argument: noOfAttempts, id, isDeleted, percentage, userId, result and the rest. The same pattern runs through ModelProfile, ModelPostEvalRequestData, ModelRuleBook, ModelSSOUserInfo, ModelScheduleDetails, ModelPostEvalOptionDetails, ModelLeaderBoard and probably more model classes. Whether Gson reads c_2 as a field-naming annotation is unclear, and nothing in the code says so. I will switch each class to Gson's SerializedName, which states the intent and is the annotation Gson checks by default. I prefer that to adding an adapter or naming policy that would keep c_2 meaning something.

This is a mechanical swap of the import and the annotation name. The string arguments must be copied exactly as they are, including the odd ones. Examples are termsCondintionsAccepted, preferred_username (mapped to preferredUsername), OptionType (mapped to optionType) and aPIPostQuestionDetails (mapped to postEvalOptionDetails). Field types stay as they are, including the Object-typed userId and result, the int-typed modifiedBy, and the double percentage. The existing comments stay too. I still need to confirm that Gson is on the build path, and to search for any other references to b.d.b.x.c_2 so nothing is left pointing at it. Any shrinker keep rules that name that annotation also need a look.

A test should deserialize sample JSON into a few of these models and check that every key lands in its field. It should focus on the renamed mappings, such as preferred_username to preferredUsername, OptionType to optionType and aPIPostQuestionDetails to postEvalOptionDetails. It should also serialize a ModelPostEvalRequestData and check that the output keys match the annotation strings exactly.